Many Robolectric test classes each repeat the same setup block that clears the app logger's planted trees, so that a file log tree left by an earlier test starting the Application doesn't capture their error logs. Test classes should stop carrying this copied boilerplate, while keeping that logging isolation.

Today this test class, and about nine others, has a setup method that locks on AppLogger.trees, clears the list and resets AppLogger.treeArray to an empty LogTree array. The comment gives the reason. Tests that start the Application leave a file log tree planted in the shared JVM, so without the reset a later test's error logs would go to it instead of staying local. The static logger state leaks between tests, and every class patches over that by hand. Any new test that forgets the block quietly inherits the leak.

I'd rather have one shared place handle the isolation than keep a copy in each class. I still need to confirm that place is in effect for every class that loses its block, including ones that only build an in-memory Room database. Once the blocks are gone, I also need to drop the AppLogger, LogTree and Before imports that no longer have a use, checking each file. A test should pin down the order case: after a test that boots the Application, a later test's error log must not reach a file tree.